HeaderItem's call-site helper `contextOf` returns its result as `com.android.dx.dex.DexContext`. That does not match the type the linked target actually produces. The cast, the declared return type and the `MethodType` built by `contextType` all need to agree with the real type. If they don't, linking the site or calling `invokeExact` can fail with a type mismatch.

At present, `contextOf` gets a linkage cell, either cached or newly created. It takes the target from the `CallSite` and calls `invokeExact(hf)`, casting the result to `DexContext`. `contextType` builds the matching `MethodType`, which returns `DexContext.class` and takes one `Object` parameter. `invokeExact` requires the call-site type to equal the handle's type exactly. So the return type named in the cast and in `contextType` has to be the class the target really returns. That class is probably `com.android.dx.b.a_2`, not `DexContext`. The other files moving with this one make the same kind of correction at their own call sites. Examples are the `Prototype` return in ClassReferenceListBuilder and the `d.spec` to `d.b` swaps.

I will change the declared return type, the cast and `contextType` together to `com.android.dx.b.a_2`. I'll use the fully qualified name and drop the `DexContext` import, which would otherwise be unused. If only one of the three changed, `invokeExact` could still reject the call or the cast could fail. Callers of `contextOf` in this file may rely on `DexContext` methods, so I still need to check that they compile against the new type. A test should link this call site and confirm that `contextOf` returns without a `WrongMethodTypeException` or a `ClassCastException`.